Several screens that handle web-service responses switch on bare numeric error codes such as -2, -1, 7, 11, 14, 144 or 197. A reader cannot tell what each case means without checking the server contract, and the same values are repeated across many activities. The goal is for every response switch to read by meaning, with no change in which codes trigger which behaviour.

In MediosDePagoActivity, the response handler uses case -2 to clear the stored response and show layout 3, and cases -1 and 7 to show layout 3 without clearing. TransaccionesActivity, NotificacionesActivity, PatentesActivity and AlarmasActivity repeat the same connection-error trio and also switch on 11 for session expiry plus their own success and failure codes. I am replacing every literal with a named constant from a shared ErrorCode class in the model package: ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO, and the screen-specific ones such as CONSULTAR_TRANSACCIONES, NOTIFICACIONES_MOBILE_OK, the patentes add, delete and get codes with their error variants, and PROGRAMADO_LISTADO_OK. An enum would read well too, but getErrorCode() returns an int and Java switch labels need compile-time constants, so static final ints are the direct fit.

Each constant has to keep the exact value of the literal it replaces. A mismatch would compile cleanly and silently send a response to the wrong branch. Two constants with the same value in one switch would fail as duplicate labels. Literals I have not named yet, such as the 502 case in MediosDePagoActivity, stay as they are. While I am in these files I am renaming unclear locals: alert11 becomes alert, aux becomes responseJSON, and the parameter a becomes percent. A small test should check each ErrorCode value against the previous literal.